On the main screen, the running ride's card has a payment option. The customer can tap it and pick another method on the payment selection screen. When they confirm, the choice never reaches the order. Returning from the selection breaks on the way back, so the ride stays charged to the old method. Backing out without choosing can also make it fail.

Changing the payment method of an active ride should work. The picked method should be stored on the order at the backend. A test should prove this end to end, alongside the other active-order scenarios.

In ActiveOrderFragment, the result handler for the payment screen first takes the order's options and the OptionPayment entry. It then reads the extra under PAYMENT_KEY and force-casts it to ArrayList<*>. From that list it takes the first element as a PaymentMethod for its id. The comment next to it assumes the payment screen returns a list whose first entry is the chosen method. It also admits that a missing result intent makes the cast fail.

The selection screen, as I understand it, sends the chosen method itself back as a single serializable PaymentMethod, and its id separately. That makes the list cast the cause. The unchecked cast to ArrayList throws when the extra is a PaymentMethod, and also when data or the extra is null. Either way, the option update never reaches the view model. The smallest correct fix is to read the extra directly with a safe cast to PaymentMethod and take its id. I prefer this over making the fragment accept both shapes, because nothing I know of sends the list any more. Keeping the list path would only preserve the assumption that caused the break. I will also rewrite the comment to describe what the screen actually returns.

With the safe cast, a cancelled selection or an empty intent gives a null paymentId instead of a crash. trackOptionChanged(payment.id) still runs before the view model call. What the view model does with a null id still needs a look. I will not pretend that path is covered by this work.

Most of the effort goes into the test in ActiveOrderTest. I want it to run the flow a customer actually uses.

- **Setup.** Sign in a fresh user, and through the user's ApiService add two payment methods manually: PAYPAL first, then GOOGLEPAY. Keep the Google Pay id.
- **Booking.** Book a ride and open MapsActivity. The existing openWithRide(email, time) signs in by itself, but I need the ApiService from the sign-in before booking. So I split it: a new openWithRide(time) books for the already signed-in user, and the email variant signs in and delegates to it.
- **Starting state.** Wait for the options list and check that the first row shows "PayPal" as its value. That pins the starting method.
- **Choosing.** Click the row and take the next started intent. Build PaymentMethodSelectionActivity from it, wait for the holder at adapter position 1, and click its container. I rely on the list showing PayPal before Google Pay, which probably follows creation order. If that ordering assumption turns out wrong, the test will say so clearly.
- **Returning.** Feed the selection's result code and result intent back to the main activity through Robolectric's receiveResult.

The assertion has to be made at the backend, not in the UI. A helper reads the order's "optionen" field and picks the entry whose "typ" is "Payment". It returns the "paymentmethod_id" inside its "wert", or null. The test waits until that equals the Google Pay id, then asserts it.

The class Javadoc should also mention that the customer changes the payment method from the card, so the summary still matches what the tests cover.